When several gifts leave the screen close together, the wrong gifts disappear or some never go away. A gift that finishes its exit animation should take only itself off the screen, however many other removals are running. Each gift's cleanup should also run when that gift leaves the window, not only when the whole container does. Without this, the gift list gets out of step with what the user sees, and removed gifts are probably never cleaned up.

Right now removeGiftViewAt grabs the child at indexToRemove but, when the out animation ends, calls removeViewAt with that same index. It also sets its listener on the one shared outAnimation, so starting a second removal replaces the first removal's listener. When two removals overlap, only the last listener fires. By then the index may point at a different child, or past the end, because earlier views have shifted or gone. I could try to keep the shared animation and queue removals, but that only serialises the bug. The simpler fix is to have each removal load its own animation from R.anim.gift_out with AnimationUtils.loadAnimation and attach its own listener. That listener then calls removeView with the captured removedView, so the index no longer matters when the animation ends. Removing a view that is already gone should probably be harmless. I also need to check whether the outAnimation field is still used anywhere else once this method stops touching it.

Separately, the attach-state listener for each new gift is registered on giftContainer. It only fires when the container itself detaches, and it piles up one listener per gift. It belongs on giftView, so the cleanup in onViewDetachedFromWindow runs when that particular gift is removed. A test should trigger two or more removals back to back and check that exactly those views are removed, that the others stay, and that each removed gift gets its detach callback.